The news-detail item view model reaches into the shared base detail view model through vague member names: a login flag, a "uc" event holder with a "needLogin" trigger, and a browse-count entity field. These are being renamed across the detail screens to say plainly what they hold. This item still uses the old names, so it stops compiling once the base class changes. Its subscribe and cancel-subscribe taps and its browse-count read should keep working exactly as they do now.

Today the subscribe and cancel-subscribe commands in DetailNewsItemViewModel check viewModel.isLogin.getValue(). When it is true they copy the publisher's uuid and subscribe state from the PGC user into a new SubscriptionDetailEntity and pass it to subscribe or cancelSubscribe. When it is false they fire viewModel.uc.needLogin, so a logged-out tap only asks for login. The constructor sets the item type to "news_detail" and reads the browse count once from viewModel.browseCountEntity. It uses Objects.requireNonNull, so the count must already be set.

The base detail view model is being renamed: isLogin becomes loginState, the uc holder becomes uiEvents with needLogin becoming loggedOutEvent, and browseCountEntity becomes browseCount. Sibling items like DetailMoreCommentItemViewModel are moving to uiEvents.newsDetail in the same pass. I am updating the references here and nothing else. I could keep deprecated aliases on the base class, but two names for the same LiveData or ObservableField would cause confusion about which one the layouts bind to. So I am renaming everywhere instead of bridging. The behaviour stays the same. The null-check on the login value is still a plain unboxing, and the one-time browse-count read is still one-time. I am not changing either as part of a rename.

I still need to look over every other user of these members, including layouts and activities that observe the event holder, so none keep the old names. A test should pin two cases. A logged-in tap sends an entity with the publisher's uuid and subscribe flag to subscribe or cancelSubscribe. A logged-out tap fires the login event and calls neither.